The report-sending method in the picture detail screen is called `sendBroadReport`, a name that reads like a board or broadcast report even though it reports a photo. Rename it so the code says what it does. Keep it in step with the zoom screen, which has a same-named method.

In PictureDetailActivity, `sendBroadReport` first checks `AppPreference.readLoginState` and opens `LoginActivity` if the user is not logged in. The report dialog's `OnDialogListener` calls it when the result is `BaseDialog.RES_OK`. What follows the login check probably sends a report about the current picture. The name "Broad" is unclear and misleads readers, so I rename it to `sendPhotoReport` and update the one call site inside `onDialogResult`. The login check, the dialog flow and the cleanup of `reportDialog` stay as they are.

PictureZoomActivity has its own private `sendBroadReport` with the same role. I rename it in the same way, together with its call in that activity's dialog listener, so the two screens stay consistent. Both methods are private, so no outside callers should break. A quick search for any remaining `sendBroadReport` references is still worth doing. Behaviour does not change. A check only needs to confirm that confirming the report dialog still sends the report, or still redirects to login when the user is logged out.